Logging and string helpers are imported from several different packages across the app. One file pulls AppLogger from com.logger.core, others from com.app.log, com.logging.logger or com.applog.log. StringUtils comes from com.branenia.utils in some places and from the framework in others. Every file should use the single shared logger and the framework's string utilities, so builds stay consistent and these classes have one source.

This widget-related file imports AppLogger from com.logger.core and StringUtils from com.branenia.utils, while PrefsManager already comes from com.mivira.framework.utils. Sibling files use a mix of logger packages (com.app.log, com.logging.logger, com.applog.log, com.logging.core) and helpers such as StringHelper, EmptyUtils and L. The project is settling on com.logging.util.AppLogger and com.mivira.framework.utils.StringUtils, so this file has to follow. I only swap the two imports and leave the call sites alone. That assumes the framework StringUtils offers the same static methods this file calls, and that com.logging.util.AppLogger has the same method names as the old logger.

I still need to check both of those, especially how null and empty strings are handled if isEmpty-style checks are used here. The other files get the same treatment: import swaps, switching the L.d and EmptyUtils calls over, and replacing desugar ThrowableExtension with e.printStackTrace(). There is no behavior to unit-test, so the real check is that the whole project compiles with no stale imports of the old packages left.